The device-rename method in the light device screen takes the new name under one identifier and then copies it into a second local with a different name for use inside the async callback. Two names for one value make the code harder to follow. The same rename flow in the other device activities should read the same way.

Right now saveData takes a final String name, puts it into paras.itemparas, and then declares final String newName = name just before postRequestAsync, so the callback can capture it. The parameter is already final, so the copy adds nothing. Keeping both names only makes the reader check that they hold the same value. I will rename the parameter to newName and drop the local. The callback keeps reading newName, so it needs no edit. I also update the javadoc @param so it matches the new name.

The sibling activities repeat this rename flow almost line for line: wind, fly, media, curtain, heat, alarm, air and switch. They get the same treatment. Where the parameter is not final, as in media, heat and switch, Java 8 effectively-final capture probably still lets the callback read it. I should check the source level the project builds with. In the switch screen, the assignment to deviceName must also move to newName. Nothing changes what is sent or stored. A rename that succeeds should still update the title and deviceName as it did before.